Every Robolectric journey test class (MediaTest, MapTest, HomeTest, SearchTest and the rest) repeats the same @BeforeClass hook that calls AppRun.startServer(). That duplication is easy to forget in a new test class. The test server setup should be declared once and shared by every journey test.

Right now each test class, MediaTest among them, declares its own static server() method marked @BeforeClass, and all it does is call AppRun.startServer(). The same five lines appear in MapTest, ListingListTest, LaunchTest, HouseListTest, HomeTest, SearchTest, ShareContactTest, BuildingDetailTest and FavoriteTest. If someone writes a new class and leaves the hook out, that class runs without the stub server.

I'm going to move the setup into AppRun itself and have each test class extend AppRun. JUnit runs a superclass's @BeforeClass before the subclass's, so the server still starts once per class. A JUnit rule would also work, but a base class costs less because AppRun already owns startServer. Once the local hooks go, the org.junit.BeforeClass imports are unused and should be removed. AppRun needs a look: it must be a public class that can be extended, with a usable constructor, and startServer has to tolerate being called once per class. The per-test @Before in FavoriteTest stays as it is. If every journey test still passes, that shows the server comes up through the inherited hook.